The consume-fee module is being moved from the com.bramelin package into com.ng8, and its abstract calculator base, its calculate entry point and the accessors on CalcFeeVO are being renamed at the same time. The calculator that adds the consumption-plan service fee still uses the old package, the old base type and method, and the old value-object accessors, so it no longer builds next to the already-moved decorators. It needs to follow the new naming so the decorator chain compiles and works. Its fee results must not change: same plan fee, same original-plan fee, same final-amount deduction.

Right now CalcPlanServiceFee extends CalculateFee and wraps another CalculateFee. Its calculateFee calls the inner calculator first, then takes the bean with getBean, and reads the transaction amount with getTransAmount. If that amount is null or equals NO_FEE_AMOUNT, it skips the plan fee. Otherwise it rounds up with ceil and applies the mode: RATE, FIXATION, FIXATIONRATE, or a default of 0.0. It stores the result with setPlanServiceFee. It does the same for the original mode, consumePlanComputeModeOrig, through setPlanServiceFeeOriginal. On both paths it subtracts the plan fee once from the final amount. When the original mode is empty it returns early, but only after that subtraction.

The sibling decorators are already being converted. The merge, VIP, follow and settle calculators now sit in com.ng8.mobile.ui.consume.fee.impl, extend FeeCalculator and override calculate(). They read and write CalcFeeVO through the renamed accessors. This class is the odd one out. Its imports point at a package that is going away, and its override targets a method the base type will probably no longer declare.

I could keep the old base class and method name as thin aliases, but I don't want to. Every decorator calls mProductFee.calculate() on whatever it wraps. A mixed hierarchy, where some classes override calculateFee and others override calculate, would silently skip logic or fail to compile. The whole chain has to move together.

The accessor mapping is the part that needs care. The new names don't obviously describe the values, so I'm following exactly what MergedRateFeeDecorator does with the same fields. The transaction amount is read with getCardFee. The plan service fee goes into cashFee; the merge step folds cashFee into the service fee and then nulls it. The final amount is held as rebateFee; merge recomputes it as transAmount minus the total. If I put the plan fee in a field the merge step does not fold in, the merge step would drop it from the total. The original plan fee has no counterpart in the shown decorators. It maps to setPayAmount, which I should confirm against the renamed CalcFeeVO.

The class name becomes DiscountFeeDecorator. Whatever wires the chain together, probably a factory or the consume screen, has to be updated to construct it, and I still need to find those call sites. The in-code comment about getBean returning null until the calculation has run still names calculateFee, so it should be reworded to refer to calculate. The ordering it describes must stay as it is: the bean is captured only after the inner calculate() returns.

A test should wrap a stub calculator and pin down the results through the new accessors. A null amount and an amount equal to NO_FEE_AMOUNT must both take the skip path. Each of the three modes and the default must set cashFee the same way the old code set the plan service fee. The empty-original-mode path must still deduct the plan fee from rebateFee. A final amount of 994 with a plan fee of 5 must come out at 989. Chained under the merge decorator, the plan fee must end up inside serviceFee with cashFee nulled.